Tinting one reaction icon (triangle, circle or square) sometimes recolours that same icon in other posts, or in other places that show the same image. Selecting a reaction on one post can make the matching icon on other posts look selected. Resetting it to white can clear the highlight elsewhere too. Each icon's tint should belong only to the view it is on, so the reaction state a user sees always matches that post.

Each reaction toggle listener calls getDrawable().setColorFilter(...) on the image view's drawable. It does this when a reaction is selected, tinting it with the user's getColor2 colour. It also does it when a reaction is deselected, and when one of the other two reactions is cleared, resetting it to white. LikeTypeItem does the same when it shows the chosen type. Drawables made from the same resource probably share one constant state, so a colour filter set on one copy can spread to every other view showing that image. In a list of posts that means tint bleeding between rows. The fix is to call mutate() before setColorFilter, so each view gets its own state before it is changed. I prefer this over loading a fresh drawable on each click or setting image tints on the view, because mutate() is a small local change that keeps the existing PorterDuff SRC_ATOP filters.

This has to be done at every place a filter is set, not only in ReactionThreeToggleListener. One unmutated call would still tint the shared state. That means the select, deselect and cross-clear paths in all three listeners, plus the three cases in LikeTypeItem. Calling mutate() more than once on the same drawable should return that same drawable, so repeat clicks are fine. A test should select a reaction on one row and check that the same icon on another row is still white. It should also check that deselecting leaves other rows unchanged.